The composable replay classes, starting with ParameterizedContentComposable for EntryRow, hold their modifier as an `Elevation`. They compute changed flags through project-local helpers and return a project-local unit value. Compose code needs a real `androidx.compose.ui.Modifier`, the runtime's own changed-flag update, and Kotlin's `Unit`, so these classes don't fit the Compose runtime and the composables they call. Please switch them to the standard Compose and Kotlin types. The argument order, the flag bits forced and the branch behaviour must stay exactly as they are.

ParameterizedContentComposable captures every EntryRow argument and replays the call in apply2. It picks one of three branches by switchIndex, and all three make the same EntryRow call. The modifier field, the constructor parameter and the casts at each call site are all typed `Elevation`. Each branch builds three changed-flag ints through `ComposeFlags.updateChangedFlags`. Only the first, from minWidth, has bit 0 forced with `| 1`. maxWidth and minHeight go through as they are, and maxHeight is passed raw as the last argument. The method returns `UnitValue.INSTANCE`, held in a local at the top of apply2.

The cause is that these types don't line up with what Compose expects. A composable's modifier parameter is a `Modifier`, and the changed-flag adjustment is provided by the runtime as `RecomposeScopeImplKt.updateChangedFlags`. A function-shaped class invoked by Compose returns Kotlin's `Unit`. The sibling replay classes have the same mismatch: LayoutComposable for SelectorField, ConfiguredComposable for ShowSheet, ComposableDispatcher and TextItemContent. TextItemContent even uses a second helper, `ChangedFlags.update`. So this is a sweep, not a one-file fix. The target composables, EntryRow, SelectorField, ShowSheet, textItem and the content slots, probably need their own modifier parameters retyped in the same pass. Otherwise the casts here won't compile, so I still need to look at them.

One option is to keep `Elevation` and add a conversion to `Modifier` at the call site. I'd rather not. It leaves two types for one concept, and every replay class would carry an adapter. Another option is to keep `ComposeFlags.updateChangedFlags` as a thin wrapper. That would leave a private copy of runtime logic that could drift from the runtime, and TextItemContent already shows this drift with its separate `ChangedFlags.update`. Calling the runtime function directly removes the duplicate. I'm not deleting `ComposeFlags` itself, because ComposableDispatcher still calls `ComposeFlags.SlotContent`. Only its flag helper stops being used here.

The main risk is changing behaviour while retyping. The `| 1` must stay on minWidth alone. maxWidth and minHeight must still go through the update without it, and maxHeight must stay raw. The EntryRow argument order has to be preserved. Adjacent booleans, Strings and Transformers would still compile if swapped, so I'll change only types and helper names and leave positions alone. The switchIndex branching stays as it is: index 0, index 1, and everything else. I'm assuming the runtime's `updateChangedFlags` computes the same result as the old helper, which is probably the case but worth confirming. If the old helper differed, skipping would change.

Beyond this file, every constructor call site of these classes probably passes an `Elevation`-typed value today and needs a `Modifier` instead. Any code that compares a returned value to `UnitValue.INSTANCE` would also break once `Unit.INSTANCE` is returned, so that needs a search. The imports I add are `androidx.compose.ui.Modifier`, `androidx.compose.runtime.RecomposeScopeImplKt` and `kotlin.Unit`. The field stays public and final.

A test should build a ParameterizedContentComposable with a plain `Modifier` for each switchIndex value 0, 1 and something higher. It should check that apply2 returns `Unit.INSTANCE`. It should also check that EntryRow receives the same modifier instance, the changed values equal to `updateChangedFlags(minWidth | 1)`, `updateChangedFlags(maxWidth)` and `updateChangedFlags(minHeight)`, and maxHeight unchanged. A similar check on ComposableDispatcher's modes would confirm the flags there still force bit 0.